In the `rim` method of `Gfx`, the colour variable for the 1px translucent rim is called `dr`, which reads like "dark" even though the value is a translucent white highlight. Rename it so the code says what it draws. Rendering must not change at all.

`rim` draws four one-pixel strips along the inside edges of a box: top, bottom, and two sides that skip the corner rows. All four use the same colour, 0x33FFFFFF, which is white at low alpha and lightens whatever is under it. The local holding it is named `dr`. That suggests a darkening or shadow colour, and it could mislead anyone who reads `rim` next to the lit-surface helpers, where highlight and shadow colours sit side by side. I'm renaming it to `hl` (highlight) and changing nothing else.

The literal, the four `rect` calls and their geometry stay exactly as they are. That includes the side strips with height h - 2, which the existing comment says `fill()` drops when h is below 2. The variable is local, so no other code needs touching. There is no new behaviour, so no new test is needed. Any existing pixel or snapshot checks of `rim` should still pass unchanged.